The signup screen's first step (phone plus SMS code) no longer matches the account API. Its presenter still calls the old method names for the "is this phone registered" check and the code request. It also treats submitting the code as creating the account. In the new flow, step one should only confirm the phone: it should refuse a phone that is already registered, have a "signup" code sent, and check the entered code with the server. Creating the account, with nickname, password and gender, belongs to the next step. The presenter also has to build against the current shared presenter base and phone validator.

Today SignupPresenter extends Presenter<VerifyView, Object> and checks phone input with ValidatorUtils.isValidPhone. checkPhone shows a toast for a bad number and starts no request. For a good number it shows a loading dialog and calls accountRepository.isPhoneRegistered, then flatMaps into onPhoneChecked. That method throws a BusinessException for a registered phone, and Rx hands it to the subscriber as an error. For an unregistered phone it calls sendCaptcha(phone, "signup"). register() validates the phone and a non-empty captcha, then calls accountRepository.register(phone, captcha, VerifyCallback). That treats the code check as account creation, which is wrong for a two-step signup.

The repository now exposes checkPhoneRegistered, requestVerifyCode(phone, type) and verifyCode(phone, code, callback), which yields a Boolean from the server's "1" flag. register now takes account, nickname, password, gender and a callback. So I point the presenter at the new methods and leave the control flow as it is. The local validation before any request, the throw inside flatMap, the "signup" type string and the toast texts all keep their current form. I switch to BasePresenter and ValidateUtil.isPhone to line up with the rest of the project. The new VerifyPhoneFragment still returns the presenter as a Presenter<VerifyView, Object>, so BasePresenter probably extends Presenter, and I should confirm that. I rename the injected field to accountService. Dagger injects by type, so the name itself doesn't affect wiring.

One edge case worth checking is VerifyCallback. verifyCode reports success even when the code is wrong, with a false value. So the callback probably needs to treat false as a wrong code and not open step 2, and I need to look at how it handles the Boolean. The (Boolean) cast on isRegistered stays. requestVerifyCode maps to whether checked(result) is non-null, so a server-side failure should surface through checked as an error rather than as false. I still need to confirm that.

Tests should cover these cases. An invalid phone shows the toast and makes no repository call. A registered phone ends in an error with no code request. An unregistered phone calls requestVerifyCode with "signup". An empty captcha toasts without a request. A valid submit calls verifyCode with the phone and captcha, never register.